The inscription editors build their element configurators straight from the designer's IIvyProject. The configurators have moved to a constructor that takes the element plus a context built from the project model, so each mask must now supply that context. This should be done uniformly across all masks, so the configurators stop depending on the designer-side project type and every editor wires them the same way.

Today every inscription editor constructs its configurator as something like `new ConnectorConfigurator(ivyProject, arc)`, handing the IIvyProject to the configurator. The configurator constructors now take the element first and an ElementConfiguratorContext second. Deriving that context means resolving the application-level project model from the IIvyProject: `Project.of(project.project()).model()` is wrapped via `ElementConfiguratorContext.of`. Copying that chain into about twenty editor constructors would spread one detail everywhere and invite drift. The editors already share BasicInscriptionEditor, so I put a protected static `configuratorContext(IIvyProject)` there. It is static because subclasses call it inside constructor arguments, after `super(...)`. It takes the project explicitly rather than reading the `project` field, which keeps it independent of instance state.

Every subclass then switches to the element-first form. That includes the editors I have not touched yet, which still need a look. One open point is whether `Project.of(...)` can yield no model for a project that is not fully initialised. That needs checking before I rely on it. A test should open a few masks and confirm the configurator's context carries the same model as the owning project's.